The care record detail screen mishandles paging. When I return to it from another screen, it refetches using whatever page I had scrolled to, not from the start. When a page fails to load, the page counter stays advanced, so the next pull-up skips that page entirely. On return the list should start again from page one, and a failed page should be retried on the next load-more.

In this activity, onResume rereads the credentials and Intent extras and calls loadRecords every time, but it leaves pageNo alone. After a load-more has moved it forward, coming back requests that later page instead of the first. The response handler catches parse failures, prints them, and calls setupView anyway. The counter was already advanced before the request went out, so the page that failed is lost for good. My fix is to set pageNo to 1 just before loadRecords in onResume. In the catch block I step pageNo back, but only when it is above 1, so a failed first page never goes to 0.

I am changing only the paging bookkeeping, not the handler's flow. setupView still runs after an error and shows whatever rows were added before the failure. The other care-history and my-care screens have the same pattern, so they need the same two adjustments. A test should open the detail screen, load a second page, then pause, stop, restart, start and resume the activity. It should then check that the list goes back to exactly one page, 10 rows, with no duplicates.